The Unit 3, scene 1, exercise 6 click listener still uses unreadable helper calls (a_2.r, controller.e) to find the NavController and move to exercise 7. It should use the project's shared navigation helper and the standard NavController API, so the code reads clearly and matches the fragments around it.

Right now Unit3S1E6ClickListener.onClick gets its controller through a_2.r(fragment.binding.rootLayout), with an import from a.a.a.a. The static navigate method then calls controller.e with the action id for E6→E7 and a null bundle. These names are unclear. The L6U3S1E6Fragment itself is already moving to app.util.NavigationHelper.findNavController and navController.navigate for the same action. It makes sense for the listener to use the same calls. That way the two paths that lead from E6 to E7 look the same and stay in step.

I'll replace the a_2 import with app.util.NavigationHelper, call findNavController on rootLayout, and call navigate with the same action id and null arguments. The behaviour should not change. The destination still comes from the action id, and the clicked view is still ignored. I should probably check that NavigationHelper.findNavController accepts a View. A test should confirm that a click navigates by R.id.action_l6U3S1E6Fragment_to_l6U3S1E7Fragment with no bundle.